The main screen's message handler tells apart parser and menu events by bare integers in the message's second argument: 0 for a parse error, 5 for the end of the recommend feed, 7 for a single recommend entry, 8 for the end of the menu feed, and so on. Senders and the handler's switch must agree on these numbers by hand. That is hard to read and easy to break when a code is added or changed. Every sender and every branch of the handler should name the event it means, with the screen behaving exactly as it does today.

Today the parse callbacks in MainActivity build a Message with arg1 set to FRIST_MENU and arg2 set to a literal. The recommend parser sends 5 when its document ends, 7 with a RecommendData entry in obj, and 0 from its error path when the window isn't closed. The menu parser sends 8 with a "menuLevel" bundle at the end, 6 for a first-level menu item, and 0 from haveError. The handler's inner switch on msg.arg2 has cases 0, 1, 2, 5, 6, 7 and 8. It also has a timerAnimation case that drives gallery.setSelection. The only thing linking a sender to its branch is that both sides happen to write the same number.

That pairing is the problem. Nothing stops someone from typing 6 where 7 was meant, and nothing tells a reader that 2 means "notify the movie adapter". I want each literal replaced by a named constant, both where the message is built and in the matching case label. The project probably already has a shared holder of inside message IDs, so I'll use InsideMessageID: PARSER_ERROR, PARSER_END, UPDATE_DATA, PARSER_END_RECONNMEND, UPDATE_FIRST_MENU, ADD_DATA_RECOMMEND and PARSER_MENU_END. That name is odd but existing, and I'll check that every one of those members is really there. I'd rather reuse it than declare private static finals inside MainActivity. Local constants would work for this file, but they would duplicate a vocabulary the rest of the app may already share, and the two sets could drift apart.

Switching to constants brings a few constraints. Case labels need compile-time constants, so the InsideMessageID members must be static final ints with constant initialisers, not values set up at runtime. They also have to be distinct from each other and from timerAnimation, which sits in the same switch. A clash there would either fail to compile or send a message down the wrong branch. I also need to check that their values don't overlap any other arg2 value this handler receives under FRIST_MENU.

I also need to look for senders that aren't among the callbacks I'm converting. The PARSER_END and UPDATE_DATA branches, which stop the loading dialog and call mMovieAdapter.notifyDataSetChanged, have senders elsewhere. If any of them still post a raw 1 or 2, they only keep working if the constants keep those values. So I'll either convert those senders too or confirm that the numbers line up. The same goes for any code outside this class that posts to mHandler. The mIsClose guard on the recommend error path and the menuType switch that picks UPDATE_FIRST_MENU only for FRIST_MENU keep their logic. Only the value they assign changes.

Behaviour otherwise stays the same. The recommend-end branch still reads YINGYUE_URL_STYLE from SharedPreferencesUtil. The add-entry branch still caps mRecommendInfoList by its existing condition. The menu-end branch still reads the bundle for menuLevel. This is purely a naming change, so the event each branch handles must not move.

To pin this down, a test should feed the recommend parser a valid document and check that each entry lands in mRecommendInfoList and that the end handling runs. It should feed a malformed one and check that the error path stops the loading dialog and shows the parse error. It should run the menu parser and check that the first-menu update and the menu-end handling both fire. A compile-time check that the case labels are unique is covered by the compiler itself.